The "Minecraft Gestrandet" sand item in the interact menu does not show its enchantment glow, although the code gives it Durability 1. It should glow and keep its name and player-count lore, so it stands out like the other highlighted menu entries.

Right now the sand stack gets its meta from getItemMeta, then Enchantment.DURABILITY is added to the stack, and only after that is setItemMeta called with sandmeta. I think getItemMeta hands back a copy taken before the enchantment existed. If so, setItemMeta overwrites the stack's meta with that copy and the enchantment is lost. The display name and lore survive, but the glow does not.

The smallest fix is to add the unsafe enchantment after setItemMeta, so nothing overwrites it. I could also put the enchantment on sandmeta with its unsafe flag, but moving the existing call keeps the code as it is. The other menu items, such as the gold pickaxe for "Kreativ", and probably other listeners, likely use the same pattern, so I should check their order too. A test should build the item and check that the sand has Durability at level 1, and that the display name and the "Spieler" lore line are still set.